The multicity app has no binding for the map layer manager. The provider method in the multicity Dagger module is commented out, and so is its adapter. Any class that injects a MapLayerManager therefore cannot be satisfied from the app's object graph, and the map cannot show the multicity layers (vehicles, zones, charging, current booking and the rest). The multicity module should again supply one MulticityLayerManager as the app's MapLayerManager, a single instance for the whole app. The base module should also supply its multicity proposals loader again, so the map works end to end.

The multicity module adapter now declares itself complete and not a library. Its getBindings contributes nothing: the MapLayerManager import, the MapLayerManagerProvidesAdapter class and the contributeProvidesBinding call are all commented out. The module itself has no @Provides mapLayerManager() either. So nothing in the graph answers for de.fenvonia.flinkster.map.MapLayerManager. Because the module is marked complete, Dagger would probably reject or fail any injection site that asks for it. The FlinksterBaseModule adapter has the same gap for MCProposalsSyncLoader, which the multicity layers likely depend on.

I am restoring the provides binding rather than relying on an @Inject constructor. Consumers ask for the MapLayerManager type, while the concrete class is MulticityLayerManager, built with FlinksterAPIApplication.instance. Only a provides method can map the one type to the other. The adapter has to match the module exactly. The key is "de.fenvonia.flinkster.map.MapLayerManager". Singleton is true, matching @Singleton. The module name is "de.fenvonia.multicity.MultiCityModule" and the method name is "mapLayerManager". setLibrary stays false here. The base module's proposals-loader adapter differs: it uses setLibrary(true), and its adapter name follows the method name, not the return type.

Other pieces change with this. MultiCityModule gets its @Provides @Singleton method back. MulticityLayerManager goes back into the module's injects list, so its own fields can be injected. The base module's MCProposalsSyncLoader binding is restored. The INJECTS array in this adapter still needs a look, to check it lists MulticityLayerManager to match the annotation. A test should build the graph from MultiCityModule and check three things: validation passes, asking for MapLayerManager yields a MulticityLayerManager, and two lookups return the same instance.